Request codes and endpoint keys are written as bare numbers all over the app: 101, 102 and 103 for the station list, hourly and daily calls, 104 and 105 for the period calls and for comment types, and 300 to 302 for activity results. The senders and the many handlers that switch on these numbers must agree by hand, and nothing shows which number means what, so a typo or renumbering silently breaks a screen. Every request should be named in one shared place and referred to by name everywhere, with the same numeric values and behaviour as today.

Right now each request method in Stations builds a CallServer with a literal integer as the request code and uses the same literal as the key into NetworkSpecs.api: 101 for the station list, 102 for hourly, 103 for daily. The two period methods already pass Stations.DAILY_PERIOD_API and HOURLY_PERIOD_API as their request codes, but they still look up the endpoint with api.get(103) and api.get(102). That pairing is deliberate. The period calls hit the daily and hourly endpoints but carry their own code, so the handler can tell a period response from a current one.

The problem is that the receiving side repeats the numbers on its own. WelcomeActivity switches on msg.arg1 with case 101 through 105, and DesktopFragment and ChartFragment with some of those same cases, and nothing connects those cases to the senders except the fact that someone typed the same digits. CommentActivity reuses 104 and 105 as comment types, which only adds to the confusion. The fragments also start activities for results with 300, 301 and 302.

I'll put STATION_LIST_API, HOURLY_API and DAILY_API in NetworkSpecs, next to the api map they index, and use them both as the CallServer code and as the map key. I'll keep the existing period constants in Stations rather than moving them. Every handler switch then refers to those names. For the comment types I'll add STATION_COMMENT and APP_COMMENT, and for the activity requests I'll add SEARCH, DATE_PICKER and MAP in Utility.

An enum would be tidier, but it isn't an option here. CallServer and the Message.arg1 round trip carry plain ints, and switch case labels need compile-time constants. So all the new names have to be static final int with literal initializers, or the switches won't compile.

The values must not change. The api map is probably keyed by 101 to 103, and the server side may depend on those keys too. If DAILY_PERIOD_API and HOURLY_PERIOD_API are not still 104 and 105, the handler cases would collide or move. The comment constants should probably stay 105 for station and 104 for app, since other code may send comType as-is. That code still needs a look.

The host activity's onActivityResult has to switch on the same Utility names, or search, map and date-picker results will stop arriving. I still need to check that. I should also check whether anything else parses arg1 with raw numbers.

A test should pin down a few things. Each request method should deliver its response with the expected arg1. The period methods should still resolve to the daily and hourly endpoints. Finally, each new constant should equal the literal it replaces.